Several custom views, dialogs and list renderers bind their inflated layouts through a helper whose name and package are unclear and which sits under `kotlin.jvm.internal`. This includes the title, subtitle, button and right-image view. We want these lookups to rely on the standard AndroidX view binding support. That makes behaviour predictable and lets the odd helper be dropped. A missing child view should still fail with the same named error.

Today `TitleSubtitleButtonRightImageView` looks up button, image, main_body_container, subtitle and title in order. Each lookup is `kotlin.jvm.internal.k_2.B(id, view)`, and the result is cast to a nullable widget type. Before each lookup `missingId` moves to that id, so the exception after the chain names the first id that came back null. I can't tell what `k_2.B` does internally. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll call that with a `View` type argument and keep the existing nullable casts, the `missingId` bookkeeping and the `ShellBinding` construction untouched.

The argument order flips from (id, view) to (view, id), so every call has to be edited carefully. `findChildViewById` returns null when nothing matches, which is what the null checks expect. Whether it matches `k_2.B` exactly is probably fine for a root `ConstraintLayout`, but it deserves a quick look. This file uses fully qualified calls, so there is no `k_2` import to drop, but it needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The same swap applies to `ImageInputViewRenderer`, `BoxDialog`, `RadioInputDelegate`, `IntervalTimePickerDialog` and others. The ones that import `k_2` should lose that import, and the viewbinding artifact must be on the module classpath. A test should inflate the layout and check that every field binds. It should also check that removing a child still throws naming that id.